Package objects that a ClassLoader creates have no link back to the loader that defined them. That includes packages made by definePackage and the ones synthesized for preloaded classes. Package needs that link so its behaviour can depend on the defining loader, for example when looking up resources or annotations per loader.

Today the loader builds Package instances in three places. definePackage makes one from the spec, impl and seal arguments. The map-building code makes a package with the java.vm name, version and vendor, and after that a bare package, with every field but the name null, for each non-array preloaded PercClass whose package name is not yet in the map. None of these records which ClassLoader created it, so a Package cannot tell which loader it belongs to.

I'm adding the loader as a trailing constructor argument and passing this at every construction site. Any other way of looking up the owner later would be fragile. The Package constructor itself changes in another file. Every other caller of it, probably including the system or bootstrap paths, still needs a look so that none is left on the old signature or passes null by accident. A test should check that a package obtained from definePackage and one synthesized for a preloaded class both report the loader that created them.